The tests for the Audio131187 screen build their own service plumbing by hand. They create the audio and cache services, bind them, override the AsyncTask executor and reset it afterwards, mark external storage as mounted, and pump the started-service queue with a private loop. This duplicates setup the project already has in its shared test harness, and the copy can drift from it. I want this test class to use the shared harness. I also want the single test that covers refresh, go-to-current-track and about split so that each behaviour passes or fails on its own.

Today setUp in Audio131187Test does a lot itself. It sets the media info provider, then marks external storage mounted through ShadowEnvironment and makes ShadowPausedAsyncTask run inline. It builds AudioService and AudioCacheService with Robolectric and registers each binder against its START intent. It launches the activity and then calls a private runServices. That helper idles the main looper and drains getNextStartedService. It hands AudioService intents to audioService.onStartCommand and runs Audio131187_PlaylistManager intents through a freshly built intent service's onHandleIntent. A tearDown resets ShadowPausedAsyncTask. Every interaction test calls runServices after a click.

This is the same wiring any screen talking to these services needs. The project already has an AppServices helper that exposes audioService and a run method. My plan is to construct it in setUp, take audioService from it, and replace every runServices call with services.run(). That is better than moving the private helper into a base class or leaving it in place, because there is one shared definition of how started services get delivered. A fix there then reaches this screen too. I still need to confirm that AppServices does everything the local code did. That means storage mounted, the inline executor, both bindings, and handing Audio131187_PlaylistManager intents to the intent service. If it dispatches by class it may need to know about this screen's playlist manager, and I have to check that before relying on it.

The AsyncTask override is the edge case I care about most. Once tearDown goes away, something has to undo overrideExecutor between tests, or a later test inherits a synchronous executor. I need to check whether AppServices or Robolectric's own reset handles that. If neither does, the reset has to stay. Also, the constructor and run apparently declare checked exceptions. So setUp, playPauseSeekNextPreviousStop, share and the refresh test gain throws Exception. Tests that never call run keep their plain signatures.

The combined refreshGotoCurrentTrackAndAbout test hides which step broke, and its later steps inherit state from the refresh. I will split it into three tests. refreshRebuildsThePlaylist checks that the playlist object changes, that it holds 4 entries and that it matches audioService.getPlaylist(). gotoCurrentTrack clicks the menu item and expects the toast "No track is playing.". Because it now starts from a fresh setUp with nothing played, that expectation rests on clean state rather than on ordering. about checks that the latest dialog is showing. Of the new tests, only refreshRebuildsThePlaylist needs services.run(), apart from the one the shared setUp already does after launch.

Afterwards the imports for ComponentName, Environment, After, ShadowEnvironment and ShadowPausedAsyncTask are unused and should go. Looper and Robolectric stay in place. Robolectric is still needed for buildActivity. Looper may still be used further down the file, and I'll check that rather than assume. The bind helper and runServices go away entirely. The activity is still launched with the same launcher intent and setup().visible().

For verification, the existing assertions are the contract. Play, pause, next, previous and stop must still move audioService through Playing, Paused and Stopped, and update the now-playing text and the 0:00 reset exactly as before. Sharing must still produce the same EXTRA_TEXT before and after a track plays. The split tests should each pass when run alone. That shows none of them depended on an earlier step's side effects.